When the product-detail response lacks a product, for example for a product that is no longer in the shop, the detail screen hides the loader and shows a half-filled page with no error. It should show the same error state as a failed request.

Right now the whole setup in ProductDetailCallback sits in one try block, and its catch is empty. The first missing list entry or null field throws, and every step after it is skipped without a trace. Then execution falls through to the lines after the try, which hide progressLayout and show nestedScroll anyway. The user sees a partial product page with no sign that anything went wrong. The class already has onError for failed requests, and that is the right place to show the error state.

I'll call onError(responseStr) from the catch and return at once, so the loader-hiding and content-showing lines run only after a full setup. I'd rather reuse onError than rebuild its visibility handling inline. I need to check that onError copes with a successful but incomplete body, since it now receives one. I'll update the class comment and the trailing comment. The test for a missing product (id 999) should assert that emptyLayout is visible, and that the wishlist click still does not add the id.